The choose-OTP-media screen no longer fits the code around it. The OTP navigation graph passes it a provider that returns the event-reporting listener, but the screen expects a callback returning nothing. Its loading and error views also come from the old text-field package. The screen should accept the graph's provider and use the shared sign-in loading and error views, so the OTP flow builds and behaves like the other sign-in screens.

Today `ChooseOtpMediaScreen` imports `BaseDao2` and `Fetcher` from `app.compose.textfield`. It declares `getEventRepository: () -> Unit` and hands that straight to the error view as `onRetry`, together with `icon = status.icon.resolve()`. The nav graph now declares `getEventRepository: () -> BaseDao`, where `BaseDao` is an alias for `app.config2.ReportListener`, and passes the same provider to `EventViewEffect`. The `() -> Unit` parameter type no longer matches what the graph hands in. The shared error composable in `components` takes only `modifier`, `title`, `message` and `onRetry`, so the icon argument has no slot anymore. I could make the graph wrap the provider in a Unit lambda for this one screen. I would rather type the parameter as `() -> ReportListener`, because that is what the caller really has.

That means `onRetry` can no longer be the provider itself, so I wrap it as `{ getEventRepository() }` and drop the result. Whether calling it on retry does anything useful still needs a look. The loading branch switches to `LoadingIndicator` from `gen8.compose.custom`, and the same swap is happening on the new-password screen. When `errorMessageId` is null, the message is simply left out. A test should check three things: the loading state shows the indicator, the error state shows the message with a retry button, and tapping retry calls the provider exactly once.